On the credit fix screen, the "already fixed" list behaves badly when paging. Loading more entries replaces the list with only the latest page rather than appending it. Switching back to the fixed tab reloads from whatever page was reached last, not from the start. The list should accumulate pages correctly and start again from the first page whenever that tab is opened.

In the success callback for getAlreadyReceivedPromise, the code clears mList when mPage is 1 and then reassigns mList to the list from the response. That makes the clear pointless. After every load, mList holds only the latest page, and it can be null if the server sends no list. The empty check then uses that single page, and the adapter is handed the raw response list through setNewData. So a load-more wipes the earlier rows. The fix is to keep mList as the accumulator: add the response list to it only when it is non-null, and pass mList itself to setNewData. Page 1 still starts clean because of the existing clear. The empty-state check now sees the combined list.

The second problem is in the tab click handler for the fixed tab. It calls getAlreadyReceivedPromise(mPage) without resetting mPage, so after some load-mores the tab reopens mid-list. I reset mPage to 1 right before the request, which also makes the clear happen.

A test should check that two successive pages give the sum of both in the adapter. It should check that a null list on page 1 shows the empty view, and that re-clicking the tab requests page 1 again. I should also check that setNewData keeping a reference to mList doesn't cause trouble when mList is later cleared.